When the configured cms backend address is not an http or https URL, the app is meant to turn it into a usable base URL by putting a fixed prefix in front of it. Instead the value ends up containing the original address twice, with the prefix in the middle, so requests go to a malformed base URL.

In the CMSApi setup, if URLUtil.isNetworkUrl rejects the cms value from AppFactoryGlobalConfig.getAppServerConfigInfo(AppfacUserSDK.application), the code logs a warning. It then does a compound append with +=, and the right-hand side is "http://appfac/" plus the current cms. The result is the old value, then the prefix, then the old value again. The intent is only to prefix the value, though the comment above says text is appended. The fix is to use plain assignment, so cms becomes "http://appfac/" followed by the original text. I also reword the comment so it says a prefix is added rather than text appended. The value is still changed in place on the shared config object.

Because the config value is mutated, a second pass through this code sees a network URL and leaves it alone. A test should set a non-URL cms such as a bare path, run the setup, and check that cms equals exactly the prefix plus that path, with no duplication. It should also check that a value already starting with http is left unchanged.